When effects in the same group are merged, an effect with infinite duration is sometimes treated as shorter than a finite one. This happens because its tick count is compared directly. As a result, a finite effect with a high tick count can turn an infinite effect into a finite one. It can also make an infinite effect get removed as "outlasted", or stop an infinite effect from counting as outlasting a stronger finite one. Infinite should always beat any finite duration, in every place where effects are stacked or replaced, so effects that are meant to be permanent stay permanent.

Every place that merges a new effect into an effect group compares durations the same way. The test is whether `effect.durationTicks > other.durationTicks`, or the new effect is infinite and the other is not. The comments say an infinite duration counts as longer than any finite one. The code only honours that in the second clause. The raw tick comparison runs regardless of the `infiniteDuration` flags. An infinite effect probably carries whatever tick count it was given, which need not be large. So a finite effect with more ticks "wins" against an infinite one.

This breaks in several concrete ways. When a new equal-strength or weaker effect arrives, the prolong branch copies `durationTicks` and `infiniteDuration` onto the best or applied effect. If that target was infinite and the newcomer is finite with more ticks, the target silently becomes finite. In the scan over applied effects, a stronger applied effect should not block an infinite newcomer. Yet the "does not outlast" check fails when the applied effect's ticks exceed the newcomer's, so the newcomer is wrongly blocked. A weaker applied effect that is itself infinite should be kept. Instead it falls through to removal when the newcomer has more ticks. Finally, the cleanup pass removes every non-best effect that the best outlasts. With `eg.best.durationTicks >= e.durationTicks` alone, it removes an infinite applied effect whenever a finite best has at least as many ticks.

I want each comparison to respect the flags first. A "strictly longer" test becomes: the other is not infinite and the ticks are greater, or this one is infinite and the other is not. An "at least as long" test short-circuits to true when the longer side is infinite. The "best outlasts e" test keeps `eg.best.infiniteDuration` as an immediate yes, but only compares ticks when `e` is not infinite. I considered normalising `durationTicks` to a huge value for infinite effects so the existing comparisons would just work. But the prolong branches copy both fields, and other code probably reads the tick count for display or countdown. Changing stored data is wider than fixing the predicates. A shared "outlasts" helper would be tidier. These blocks are already duplicated inline, though, so I'm keeping the fix local and consistent.

The same logic appears four times in this file: in the blocks around the main add path and three further near-identical copies. All of them need the same six fixes: the best-prolong check, the stronger and weaker applied checks, the equal-strength prolong, and both removal passes. Beyond this file, the same pattern lives in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and needs the same treatment there. Any other site that compares `durationTicks` between effects still needs a look.

Edge cases need care. When both effects are infinite, neither is strictly longer, and each counts as at least as long as the other. That keeps the prolong branch from firing pointlessly and lets an equal infinite effect be absorbed. When both are finite, behaviour must be exactly the old tick comparison. When one is infinite, the flag decides and ticks are ignored.

Tests should pin down several cases:
- An infinite best receiving an equal-strength finite effect with more ticks stays infinite, and no entry is added.
- An infinite weaker newcomer is not blocked by a stronger finite applied effect with more ticks.
- An infinite weaker applied effect survives a finite newcomer with more ticks.
- After the best changes to a finite effect, infinite non-best effects are not removed.
- A regression case shows the finite-only ordering is unchanged: best at 100 ticks removes an 80-tick effect and keeps a 120-tick one.